When the code loops over the children JSON array, each element is named as if it were an array (childArray, childrenarray), though it is a single child object. That misleads readers. The per-child variable should be named for what it is, with behaviour unchanged.

In LoginActivity's login handling, the loop over the children array pulls each element with getJSONObject(i) and stores it in childArray. For the first child it sets childrenName and childrenClassName from "userName" and "className". For later children it puts each new value in front of the running string, separated by a comma. The variable holds one JSONObject, so a name containing "Array" suggests the wrong type. SwitchChildrenAdapter and CommonUtils have the same pattern under the name childrenarray. I want one name everywhere, so I'm using child in all three loops and not keeping a different name in each file.

This is only a rename of a local variable. The key strings read, the i==0 branch, and the order of concatenation all stay as they are. The result I can check is that the app still compiles and produces the same comma-joined name and class strings. It is probably worth searching the rest of the project for any other childrenarray or childArray loops to keep naming consistent.